Callbacks like SubmitCodeAction return `y9.o_2.a` as their "no result" value, and other code already uses `kotlin.Unit.INSTANCE`. A reader has to guess that the two mean the same thing. All such callbacks should return `kotlin.Unit.INSTANCE`, so the intent is obvious and consistent across the codebase.

SubmitCodeAction's `e` casts its first argument to the `n_2` composer. It unboxes the second argument but never uses it. It computes the changed flags with `b_2.D(this.$changed | 1)`, calls `AccountScreens.showTextField` with the captured values, and then returns `y9.o_2.a`. The header comment also names `y9.o_2.a` as the return value. That name is unclear. Elsewhere, for example in PassportButtonAction's inner lambda, the same "no result" is already written as `kotlin.Unit.INSTANCE`. I want one spelling everywhere, so I'll replace the return and update the comment to match.

I'm not changing the `y9.o_2` class itself. Doing that would leave the unclear name in every caller. The swap only keeps behaviour if `y9.o_2.a` really is the Unit singleton, and I still need to confirm that. Some caller might compare the result by identity, so that needs a check too. The same replacement goes into the many other `la.a_2`, `la.c_2`, `la.e_2` and `la.f_2` implementations, and into the `functions.Lambda0` implementation MotionPadAction. A test should assert that invoking `e` returns `kotlin.Unit.INSTANCE` and still calls `showTextField` with the same arguments.